The search filters match items by bare category id. Xtream numbers categories separately per type, so choosing a live "Sport" chip can also return a film whose category happens to have the same number. Filtering should keep only the items of the chosen type's category.

Today StateLoadBlock takes each item's name and categoryId, whether it is a LiveChannel, VodItem or SeriesItem. It keeps the item when keys is empty or the categoryId is in keys, and the lowercased name (French rules) contains the query. The chips in qc3 put category.id into the selection. Ids repeat across live, VOD and series, so a bare id cannot tell the types apart. The fix is to match on type plus id, like "Vod:10", in the same form as CatalogEntry.getKey. I could filter the selection by the variant instead. But qc3 shows every type's categories when the type is null, so the key itself has to carry the type.

So the search builds "${ContentType.X}:${categoryId}" for each item kind. qc3 builds the same key for each chip. With a null type it works the type out from the list position, in the order live, then VOD, then series. The doc comments change to match. A test should add a film whose category number matches a live category and check that it stays out of the live filter's results.